The view models call the shared `request` helper with inconsistent parameter names. Depending on the file, the call block is `block`, `request` or `action`, the callbacks are `onSuccess`, `onError`, `onFailed` or `onFail`, and the loading text is `loadingMsg` or `loadingMessage`. Every call site should match one parameter vocabulary, so the code compiles against a single helper signature and reads the same everywhere.

In this view model, the page fetch calls `request` with `block` for the API call and `onSuccess`/`onError` for the callbacks. `upload` uses `block`, `onSuccess` and `showLoading`. Other view models use `request`, `action` (with an explicit `it.` receiver), `onFailed`, `onFail`, `loading` and `loadingMsg`. So the helper's named parameters probably don't line up with every caller. I'm settling on one set of names: `api`, `success`, `error`, `error2`, `success2`, `showLoading`, `loadText`. I'm not adding aliases or overloads to the helper, because those would keep the drift going. In this file the change is only a rename. The stale-generation guard `gen != fetchGen` with `return@request` stays, and so do the `deliver` and `onFetchPageError` paths.

One subtlety is that `error` means a thrown exception and `error2` means a failed response. Each old callback has to be mapped by what it does, not by its name. For example, one file's `onError` handler becomes `error2`, and `onResponse` becomes `success2`. I still need to check every remaining caller and the base helper's signature. A compile of the whole project is the real test. After that, a check that the stale fetch results are still dropped would confirm the guard behaves the same.